Many Robolectric test setups pick the Hangzhou site by repeating the same blocking city-search call inline. The activity-intent helper also lives in the site package, even though message tests use it. This duplication makes the setups noisy and easy to drift apart. Test setup should say in one short, shared step that the site is "the first site for this city". Tests in every package should reach these helpers from a common place.

Right now MessageTabTest's start() sets AppData.site with runBlocking around SiteApi.cityList("杭州").first()!!.sites!!.first(). PushTest, MainStart, DiscoverTest, ThemeListTest, ThemeClassifyTest, GeoListTest and InfoLists do the same. The test imports nextStartedIntent from com.wc.mobile.site, although the shared test helpers like nextStartedActivity, waitUntil, login and startBackend sit in com.wc.mobile. A siteOf helper already exists in a file full of info editor helpers, so it is probably only used there. I'll move siteOf into the top-level helper file next to waitUntil and make every setup call siteOf("杭州").

I'll also put nextStartedIntent in that file and rebuild nextStartedActivity on top of it, so the wait-for-intent logic exists once. Then the old site-package copy has to go, and every import needs updating, including site-package tests that now import it from com.wc.mobile. In MessageTabTest the SiteApi alias is no longer needed. The other test files can drop runBlocking and, where nothing else uses them, the flow first imports. The behaviour stays the same: still the first site of the first city result. The unchanged tests are what check that.